The generated ButterKnife view-binding classes for the feedback fragment and several direction-planner, team-list and milestone screens refer to a click-listener class named DebouncingClickListener in butterknife.internal. The ButterKnife library the project builds against probably has no class by that name, so these bindings do not compile. The Next, Back, date and checkbox taps are then never wired to their handlers. The bindings should build against the real library and keep the same click behaviour: one debounced call to the target's handler per tap.

Each binding in this class finds a required view and casts it with Utils.castView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked with the clicked view. As far as I know, ButterKnife's internal debouncing listener is DebouncingOnClickListener, with an abstract doClick(View). The import and every "new DebouncingClickListener()" therefore probably point at nothing, and I should confirm that against the library version in the build files.

I could write a small DebouncingClickListener in a butterknife.internal package inside the app. That would put a second class in the library's package and duplicate debounce logic the library already has. The simpler fix is to point the import and each anonymous class at DebouncingOnClickListener. The doClick(View) overrides and their bodies stay as they are, so the date view, textview_next, textview_back and the checkbox still call onViewClicked(clickedView). The checkbox keeps a plain click listener rather than a checked-change listener, so onViewClicked still fires only on taps.

The same rename is needed in the other binding classes. In the milestone view holder, calls to Utils.a and Utils.b also need replacing. Their names are unclear, and from the argument shapes they probably mean findRequiredViewAsType and castView. I still need to grep for any remaining DebouncingClickListener references. A test should pin down three things: the module compiles; a tap on each bound view invokes the target handler once; and a rapid double tap does not run the handler twice.